Exported HTML conversations need a check that MMS pictures are handled correctly. When the user agrees to include media, each picture from an MMS should appear inline in the saved HTML page as an embedded image. When media is switched off in settings, the page should contain no images at all. Today nothing verifies this, and the test setup cannot serve a picture file through the MMS content authority, so the picture path is never exercised. Without this, a regression could silently drop pictures from backups or embed them against the user's choice.

The export tests all start through `start`, which always seeds `FakeTelephonyProvider` with the fixed `phone` data. To exercise an MMS with a picture part, I need that helper to accept other data. I am adding a `data` parameter that defaults to `phone`, so the existing tests stay as they are. The provider is currently set up with `Robolectric.setupContentProvider` under the "sms" authority only. The "mms", "im" and "com.android.contacts" authorities are then pointed at that same instance through `ShadowContentResolver.registerProviderInternal`. Queries work that way. Opening a part's file through a content URI with the mms authority probably fails, though, because the provider's own info only claims "sms". Its authority check would reject the request.

I could special-case that check inside the fake, or add a second provider instance just for mms. The simpler route is to hand `setupContentProvider` all four authorities as one semicolon-separated string. Then the single provider genuinely owns every authority, and any file request passes the normal check. That also removes the `ShadowContentResolver` loop and its import. I'm updating the `register` doc comment to say why the authorities are declared together.

The new test writes a small file into the cache directory whose bytes begin like a PNG. It then seeds an MMS row, a part that points at that file with content type image/png, an address row, and a contact named "Eve Picture". The expected markup is the exact `img` tag with class media and a data URI built with `java.util.Base64` from the file's bytes. Matching the whole tag pins the encoding, the mime type and the class at once.

The first export presses the positive action on the dialog that asks about media, then waits for the save. For the second run, I set `includeMedia` to false through `BackupPreferences` using `commit`, so the value is written before the activity starts. The question has already been answered by then, so no dialog is pressed. Because the first file still exists in the folder, the second lands as "Eve Picture-1.html". There I assert there is no `<img` at all, not just that the specific tag is missing, so any stray embedding also fails the test.